The paging view model refers to the paging and lifecycle classes only through short, unclear names. It extends B, holds a LiveData of r, and configures a builder with calls like a(false) and b(1). Nobody can tell which setting is the page size, which is the prefetch distance, or what kind of list comes out. It should use the real ViewModel, PagedList and config builder names so it can be read, reviewed and maintained. Behavior must not change.

Today PagingViewModel extends B and exposes a final pagedList of type LiveData<r<WeatherItem>>. It builds an r.d_2 config through r.d_2.a_2 with a(false), b(1), a(1), c(3), then passes the factory and config to g_2 and calls a(). The related files already map these names. PagedListProvider pairs builder.a(true) with setEnablePlaceholders, b with setPrefetchDistance, c with setInitialLoadSizeHint and a(int) with setPageSize. LivePagedListBuilder takes a DataSource.Factory and a PagedList.Config and returns LiveData<PagedList<Value>> from build(). So here the mapping is placeholders off, prefetch distance 1, page size 1, initial load hint 3. g_2 becomes LivePagedListBuilder and its a() becomes build().

I rename in place and keep the same values and the same call order. I don't restructure the builder into a chain. The point is only readable names, and pagedList stays final and is built once. The imports swap to ViewModel, PagedList and app.paging.LivePagedListBuilder. B probably maps to ViewModel, but I still need to check that nothing else depends on the old superclass name. A test should check that the config reports page size 1, prefetch distance 1, initial load size 3 and placeholders disabled, and that pagedList is non-null after construction.